When the gallery start screen opens without photo access, it shows the "no gallery" prompt and asks for permission. If the user then grants access in the system settings and comes back, the prompt stays and the photo grid never appears. Returning with access granted should show the grid.

In TalkScreenStartGallery, the resume path checks the permission. When access is granted, it registers the media observer and calls loadPhotos, and the comment says photos reload on every resume. That path never touches the view visibility, though. If the screen first came up without access, llNoGallery stays visible and llGallery stays hidden, so a grant made outside the app reloads photos into a grid nobody can see. The simplest fix is to switch the views in that same granted branch: hide llNoGallery and show llGallery before loadPhotos. That way every route to a grant ends in the same state, whether it is the permission dialog, the settings screen or a first launch. Wiring a separate callback only for the settings case would miss the others.

For the test, I extend the existing StartScreenTest case. It keeps the ActivityController and still asserts the prompt and the READ request first. Then it grants READ through the shadow application and drives pause().resume(). Finally it asserts that llNoGallery is GONE and llGallery is shown.